The suspended-notification threshold cannot be set to a negative value today. Operators want a negative threshold to mean "never refuse notifications for suspended subscriptions". That would let them turn off the cutoff without picking an arbitrarily large number.

Right now _suspendedNotificationThreshold is read through ConfigManagerUtil.getPropertyAsInt with bounds 0 and Integer.MAX_VALUE. A negative value is outside that range, and ConfigManagerUtil decides what happens to it. Probably it falls back to the default or clamps, so there is no way to express "no limit". I will widen the lower bound to Integer.MIN_VALUE so a negative value reaches the handler. Then NotificationHandler needs a guard, so the rejection branch applies only when the threshold is at least zero. Without that guard, a negative threshold would reject everything, because any count is greater than a negative number. I am choosing a sentinel over a separate enable flag because it keeps configuration to one property. The comments that describe the bounds, including the one contrasting the threshold with the lower bound of 1 used for the count, the interval and the daily limit, need updating to say Integer.MIN_VALUE.

Zero keeps its current meaning under the strict comparison. With a threshold of 3, four notifications are processed and the one at count 4 is refused. Tests should cover that case, the case of a negative threshold where nothing is ever refused however high the count gets, and a threshold of 0.